The WordPress credential placeholders in AdminService use an angle-bracket form, and the non-CI one carries an "_SN" suffix. They should read as plain names: WP_USER:WP_APP_PASSWORD_CI for the CI site and WP_USER:WP_APP_PASSWORD for the other. Both copies in the class must match so they stay consistent.

AdminService defines userPassci and userPass as fields. SupprimerAuteurWP declares same-named locals that shadow them. That method probably builds authHeader from one of these strings while it loops over the authors flagged by findByAsupprimer(true). Both places hold the same two values: "<WP_USER>:<WP_APP_PASSWORD_CI>" and "<WP_USER>:<WP_APP_PASSWORD_SN>". I want plain names without angle brackets, and I want the second name to drop the "_SN" suffix and become WP_APP_PASSWORD.

The shadowing suggests an alternative: delete the locals and let SupprimerAuteurWP use the fields. That changes the method's structure, though, and I want to limit this to the values. So I update all four literals the same way. Otherwise the field and the local could drift apart, and SupprimerAuteurWP and the rest of the class would get different strings. Any configuration, documentation or substitution step that expects the old angle-bracket or "_SN" names still needs a look. A test should check that each field and each local holds exactly the new literal.